In the side drawer, tapping one of the three tab icons does not show that tab's page. The click seems to move the home category pager instead, so the drawer's own pages cannot be reached by tapping. Each tab set should switch only the pager it belongs to.

TabPagerAdapter is used in two places in Home: for the side drawer's indicator, which is bound to verticalTabsPager, and for the home indicator, which is bound to categoryPager. Every tab's click goes through PagerTabClickListener, and that listener always calls home.categoryPager.setCurrentItem. So tapping a drawer tab moves the home category pager and leaves verticalTabsPager where it was. I could add a second adapter or a flag that says which pager to drive. It is simpler to pass the ViewPager into the adapter's constructor. The listener then calls adapter.pager, and each call site in Home supplies the same pager it already passes to ViewPagerHelper.bind.

To do this, TabPagerAdapter needs a pager field and a new constructor argument, and PagerTabClickListener along with its comment has to change. Any other place that constructs the adapter probably needs checking too. A test should open the drawer with an edge swipe and tap each of the three tabs. After each tap it should check that verticalTabsPager.getCurrentItem() equals the tab tapped and that categoryPager stays at 0.